The SDK's failure and product models now carry typed identifiers instead of raw strings. Fetching a product by article code still hands the callback a plain string fake ID through the old product-by-ID callback. It should use the article-code-specific callback and pass a typed product ID so everything keeps compiling and stays consistent.

Right now fetchProductByArticleCode suspends on a cancellable coroutine and calls connector.getProductForId with a ProductForIdCallback, giving it the continuation, the delegation and the raw fakeID string, plus the articleCode. Elsewhere, ProductId is replacing bare strings. For example, the error handler now builds ProductFailure.NotFound and WishlistFailure.ProductNotFound from ProductId, and toVerifiedBrandEither takes a ProductId. An article-code lookup needs its own callback type whose fakeID parameter is typed, so I wrap the incoming string once here at the boundary with ProductId(fakeID).

The function's public signature still takes a String, so callers don't change. I still need to check that ProductByArticleCodeCallback exists with matching parameter names (continuation, delegation, fakeID) and that ProductForIdCallback has no other callers that break. A test should confirm that a not-found or empty response yields a failure carrying ProductId(fakeID), not the article code.